The helper that builds a NeuronHost for a discovered or paired computer no longer compiles against the reworked NeuronHost and NeuronApi, and only this file can use it. The factory should build again, and other parts of the discovery module should be able to call it.

Today createNeuronHost is a private suspend extension on DiscoveryComputerRepository. It builds a NeuronHost with the repository's context, globalScope, razerIdManager and the given ComputerDetails. It passes the scope under the parameter name coroutineScope, and when a certificate comes up it assigns host.api.serverCert directly. The repository is being reworked: its constructor now exposes context publicly and takes an injected @GlobalCoroutineScope. The NeuronHost and API surface probably changed with it, so the named argument and the property assignment no longer match.

I'll rename the argument to globalScope and call setServerCert(serverCert) in place of the assignment, and I'll check that NeuronApi really declares that setter. The comment already says the host lives in globalScope, and that stays true. I'll widen the helper to internal rather than folding it into the class, so callers elsewhere in the module can share one construction path. A test should confirm that a host created this way receives the certificate through the setter.